The upgrade-plan screen still reads its settings by going through the player on the session, asks for a locale where it needs the pack name, and submits its data through the old submit call. The session and presenter APIs have moved on: user settings now hang directly off the session, and data goes through the presenter's setting call. The screen needs to follow so it builds and shows the right subscribed state.

Right now the fragment reaches user settings through getHost().getSession().getPlayer().getUserSettings() in three places. Two of them are in init: it reads the "UpgradePlanPrice" value for the footer, and it reads getLocale() to pass into showSubscribedState. The third is in the success branch of the callback, where it calls showSubscribedState again. onClick then calls getPresenter().submitData(getItem()). The sibling screens (profile, DIY, my tunes) are being moved so that user settings come straight from the session, and submitData/submitRequest become setData. So this fragment is probably compiling against accessors that are going away.

I route all three reads through getSession().getUserSettings(). What showSubscribedState really needs is the pack name, not the locale, so both call sites pass getPackName(). They should stay identical, so that the initial render and the post-upgrade render match. onClick switches to setData and still calls trackEvent and showProgress first. I am not adding an intermediate helper for the session's settings, which keeps the change in line with the other screens. A test should check that the footer comes from the "UpgradePlanPrice" value, that showSubscribedState gets the pack name both on init and after a successful upgrade, and that clicking hands the current item to setData.